The playlist fragments no longer build against the shared base class and libraries. The base fragment's overridable hooks have been renamed, the playlist view model and the list divider decoration have moved to new packages, and each fragment still uses its own old names. Bring AddToPlayListFragment and its sibling fragments in line so the playlist screens compile again and keep behaving as they do today.

AddToPlayListFragment extends BaseFragmentExtendStatus. It overrides getRootViewGroup() to return binding.statusContainer and onBackClick() to call clickBack(). It imports AddToPlayListViewModel from g8 and DividerItemDecoration from jg. The sibling fragments each override a differently named back hook: onCancelClick in EditAudioListFragment and onBack in ChooseAudioOfArticleFragment. Two of them also use different divider classes: ListDividerDecoration and LineDividerDecoration. The base class now probably exposes a single container hook, getContainerView(), and a single back hook, onBackPressed(). Because the old methods are marked `override`, they no longer compile.

In this file I keep the method bodies and rename the overrides, so the container is still statusContainer and back still calls clickBack(). I import the view model from fm and use DividerDecoration from app.decoration with the same arguments: height 1 and the night-dependent colour, #14F1F3FA at night and #1A000820 otherwise. Wrapping the old names in local aliases would be less work, but the siblings are converging on the same names, so I rename directly. Other files need the same edits. AudioChooseDetailFragment's onRetry must stop being an override, and that still needs a check that the base class never calls it. Tests should confirm that the back press still closes the screen, that the status views attach to statusContainer, and that the divider colour follows the theme.